When a video is not yet in the public Movies folder, the player screen queues its download and then tries to play the local file straight away. That file does not exist yet, so nothing plays. The video should play immediately by streaming from the server, while the download still saves it for later viewing.

Today the missing-file branch in playvideo enqueues a DownloadManager request and right after that points the VideoView at path02, the local destination in Movies. dm.enqueue only queues the download and returns, so at that moment the file is absent or partial, and playback fails. The download itself is fine to keep, because it is what makes the next visit play from local storage.

I could wait for the download to finish before playing, the way the share paths now poll the download state. But that makes the user stare at an empty player for the whole transfer. Streaming urldownload directly gives playback at once, and the download carries on in parallel. The existing branch that plays a present local file stays as it is. I also update the class comment. A check should confirm that a fresh install plays from the URL and that a second launch, after the download completes, plays the local file.